The canopy, loss-rate, surface, sediment and time-stepper components still expect `BasinContext` as the basin they belong to, while the basin model is moving to `BasinElement2`. `GriddedCanopy` should accept `BasinElement2`, for both fresh construction and copying into a basin, so the whole basin model uses one consistent parent type.

Today both `GriddedCanopy` constructors take a `BasinContext`. The plain constructor passes it to `super(basin)` and reads `basin.getCanopyIndex()`. The copy constructor passes it on with `super(other, basin)`. The other canopy types (`NullCanopy`, `CanopyElement`) and `CropCoefficientBase` are switching to `BasinElement2`, and `canopy.getParent()` is now treated as a `BasinElement2`. That means the `Canopy` superclass probably takes `BasinElement2` now. `GriddedCanopy` has to match it, or the `super` calls will no longer line up. A bridge or overload that still accepts `BasinContext` would leave two parent types in use. A straight retype of the import and both signatures is simpler.

Two things still need checking. First, that `BasinElement2` provides `getCanopyIndex()`. Second, that any other uses of the basin further down this class compile against the new type. Callers that build a `GriddedCanopy` must now pass a `BasinElement2`.

A test should build the canopy from a basin element and check that it picks up that basin's canopy index. It should also copy the canopy into another basin element and confirm that the copy still resolves its grids by name itself, since its cached grids start out null.